The order-confirmation dialog shown when no payment is taken still builds against the old layout and widget classes in the shared library. Those classes have been renamed and moved, and its sibling dialogs are moving over at the same time. The dialog must work against the current library with exactly the same look. Its enlarged-size switch should also follow the one custom-size setting the other self-order dialogs now read, instead of a key of its own. Otherwise enabling the custom layout would resize some dialogs but not this one.

Today the dialog builds its vertical stack with a PositionLayout in orientation 1, using cumulative positions 80 and 520 and glue out to 648. The price text is a TextLabel. When the image option is on, it detaches quantityRow through db.detachFromParent and builds two RowLayouts. One is a vertical column with glue of 10 and priceView at 200. The other is a horizontal row that gives the image and the text column 100 each. The size check reads GlobalParams.CustomSizeKey and sets 1000 by 648. All of these come from the old com.bralarel.lib.layout and com.bralarel.lib.widget packages, and the library now offers its equivalents under layoutEx and guiUtil.

I can't map the classes by their old names. In the menu dialog, the RowLayout holding ascending positions becomes an AbsoluteLayoutEx, and its weighted WeightLayout becomes a GridBagLayout. So I choose by what each container does. The positional stack here becomes an AbsoluteLayoutEx. Both weighted RowLayouts become GridBagLayout, because their values are relative weights and not positions. TextLabel becomes TextViewEx, and the detach helper becomes db.removeViewFormParent. The calls already used here, setOrientation, add and addGlue, keep their names. The neighbouring files show addSpace becoming addGlue, applyTo becoming doLayout and formatNumber becoming cvtDouble. The rest of this file, wherever the layouts are applied to a container, probably needs the same treatment, and I still need to check it.

For the size switch, I'll read GlobalParams.BoZiDingZhiKey, the key the menu dialog now uses in place of its own LargeLayoutKey. Then one setting drives every custom-sized dialog. The 1000 by 648 values and the comment tying 648 to the final glue position stay as they are. One edge case: installs that set only the old key would drop back to the inherited size. I still need to check whether CustomSizeKey is populated anywhere, or whether a migration is needed.

A test should pin down three things. With the custom setting on, the dialog is 1000 by 648. With it off, the inherited width and height are untouched. With the image option on, quantityRow leaves its old parent before being placed in the new column, so adding it doesn't fail. The stack order and values (80, 520, glue to 540, button row to 630, glue to 648) and the equal weights for image and text should render the same as before.